After the system destroys and recreates the live wallpaper's surface, the wallpaper does not come back. Once it is visible again it should draw again, the same as the first time it was shown, instead of leaving a blank or stale surface. Surfaces get recreated often, for example around rotation or returning to the home screen, so this failure would be visible to users.

The engine from LiveWallpaperService.onCreateEngine draws through a template object that holds a "canvas" field. On a first show that works. But when onSurfaceDestroyed and then onSurfaceCreated run on the same engine, the next onVisibilityChanged(true) probably does not draw. The engine likely keeps state from the old surface, such as a drawn or ready flag or a holder reference, that says there is nothing left to do, or the destroy path tears drawing down and the create path never sets it up again. The fix belongs in the engine's surface callbacks. Surface creation should reset whatever the destroy left behind, so the next visibility change draws onto the new surface. Redrawing inside onSurfaceDestroyed would be wrong, because that surface is about to go away. I still need to check the preview path and the path where live wallpaper is disabled, and make sure neither starts drawing where it should not.

For the test, show() needs to keep the engine it creates, so it becomes a field rather than a local. That lets the test call the lifecycle methods on the same instance that show() wired to a host. The test shows a non-preview engine, then destroys and recreates the surface. It clears the template's canvas so that only a fresh draw can set it. It then makes the engine visible and asserts that canvas is not null, which needs the new assertNotNull import.